When no location fix is available, the shop list screen is supposed to show the "未获取到位置信息,请检查权限" toast and send nothing. It does not do this reliably, so list requests can go out without coordinates. Without a location, the screen should show the toast and make no request.

`queryIndex` and `queryTypeList` in ShopActivity guard on `mLoactionMap == null`. The field comment also describes null as meaning "no location". The source that fills `mLoactionMap` probably returns an empty map rather than null when there is no fix. If so, the guard never trips and both queries carry on, putting missing longitude and latitude into their requests. Treating an empty map as "no location" fits that source better than adding a null-to-empty conversion at each call site. GoodShopListActivity's `queryData` has the same guard and needs the same change, and both field comments should say "empty". Calling `isEmpty()` means the field must never be null when these run. I still need to confirm that the assignment always produces a map, or this fails in a new way.

A test should clear the location properties, open ShopActivity, and check two things: the toast text appears, and neither the grid nor the business list request is sent. A second test with a fix set should confirm that both requests still go out.